BalanceRegisterAgeFragment still imports BaseFragment from the old fragment package and logs through LogUtil. It should use BaseFragment from the module base package and the Logger utility, like the rest of the project, so it builds and behaves the same.

The fragment imports BaseFragment from com.android.pba.fragment and LogUtil from com.android.pba.util. In the next-button handling it calls calendarWheelView.getCalendar(), turns the result into a string, and when that string is not null it logs it with LogUtil.info(TAG, "age : " + age) and passes it to a.setAge(age). The base class now belongs under com.android.pba.module.base, and logging goes through Logger.logInfo. So this file needs its two imports and its one log call changed to match. I keep the behavior otherwise identical. That includes the null check, which can never fail because String.valueOf never returns null. It is not worth changing here.

Before changing it I should confirm two things: that Logger.logInfo takes a tag and a message the same way LogUtil.info does, and that the BaseFragment at the new location still has whatever this fragment overrides. I also need to look for other callers of the old classes. No unit test seems worth adding. A build that compiles, plus a manual pass through the birthday step that checks the age is stored and logged, covers it.